The code base produces avoidable compiler and IDE warnings, and several spots read worse than they should. Static sleeps are called through a thread instance, as in Thread.currentThread().sleep(...), which suggests the call acts on that particular thread. Some types are written with their full package path even where a short name would do. A boolean is assigned through a redundant ternary. I want these cleaned up across the affected classes, including the main application class and the HTTPS client, with no change in behaviour. The aim is quieter builds and code whose intent is obvious at a glance.

In CardApp the polling loop calls Thread.currentThread().sleep(150), and the version-check branch calls Thread.currentThread().sleep(3000). Thread.sleep is static, so either way the current thread is the one that pauses. Calling it through an instance only draws a "static method accessed via instance" warning and suggests something that is not true. The same file writes Application.v2.State.Initialization and Application.v2.State.NotConnected in full, even though it already imports other classes from Application.v2. It also sets CardReader.requireCompanyCard with a ternary that yields false or true from isDebugVersion(). That is just the negation of the condition.

The fix is to call Thread.sleep directly, add an import for Application.v2.State and use the short name, and assign !context.isDebugVersion(). I need to check that no other class called State is imported or declared in this file, because the new import would clash with it. The other files get the same treatment. CardReader and CrossInstanceDatabase have the same sleep pattern. In HTTPSClient most of the calls are currentSession.sleep(...), and one is Thread.currentThread().sleep(shortNotice). That looks the most like it targets the session thread, but it still sleeps whichever thread runs the code, so Thread.sleep keeps the timing the same. LogInDataWindow, MenuController and TM have fully qualified names or a redundant null initialisation that can be simplified the same way.

No control flow changes. The InterruptedException handling around each sleep stays as it is, and the sleep durations stay the same. No new behaviour needs a test. The useful checks are that the build is clean and the warnings are gone. A test could also pin down that requireCompanyCard is false in debug builds and true otherwise when debug-with-card-id is off.